The card pile class has been reworked: `setArea`, `update` and `sortForTrump` give way to `setBounds`, `relayout`, and separate trump-setting and sorting steps. The 1000 game screen's hand-marriage (bella) display still uses the old call for adding cards. It needs to match the updated pile API so the screen keeps building and shows the pair correctly.

In the 1000 screen, when the hand-marriage setting is above zero, the top card of tablePack2 has non-zero power, and it is player 0's turn with the seat visible or the game offline, I clear bellaCombPile. I then add the suit's card at index 2 and then the one at index 1 with addCard, mark cardAt(0) and cardAt(1) face up, and call layoutAll(true). The pile class is being reworked alongside this. The Preferanse table is moving to setBounds, relayout, and setTrump followed by sortCards. So addCard probably no longer fits, and addToTop is the call I'm switching to.

The thing that matters is order. The face-up lines address positions 0 and 1 by index, so I need to confirm addToTop places cards the same way addCard did. Otherwise the two cards end up reversed on screen. A test should check that after the setup bellaCombPile holds exactly two face-up cards of the trick's suit, with the rank-2 card at index 0. I should also search for other addCard callers that need the same update.